The timetable activity's dialog code is hard to read. The row index passed into the period picker and the week picker is called just `i`. The listeners wired to the OK, cancel, odd/even/all-week and section-grid controls sit in locals named `lickListener`, `lickListener2` through `lickListener6`, `lickListener4_bu` and `lickListener5_bu`. These names say nothing about which button or picker they belong to, so anyone changing these dialogs has to trace each one back. I want these names to describe their role, with no change at all to what the dialogs do. The same cleanup is happening in nearby classes.

In this activity, showClassNumberDialog and showWeekDialog both take an int `i`. It is the index into timeTableRows of the row being edited. In showClassNumberDialog, the edit branch reads "jie1", "jie2" and "jie3" from timeTableRows.get(i). jie1 sets selectedWeekIndex, and jie2 and jie3 position wheelStart and wheelEnd (minus one). The index is then handed to PeriodPickerConfirmListener along with the TextView. showWeekDialog passes it into WeekSelectConfirmListener. Nothing else about `i` is special. It is only a position, so the name `position` says what it is and matches the onPageSelected parameter being renamed in DetailPageChangeListener.

The listener locals are worse than the parameter. They carry a misspelled prefix and arbitrary numbering. The `_bu` suffix on two of them is unclear. The numbers also repeat across the two methods in a confusing way: `lickListener4` in showWeekDialog is the odd-week listener, while `lickListener4_bu` is the confirm listener. Each local is used exactly once, on the very next statement, so I rename them after the control they serve. In showClassNumberDialog they become confirmListener and cancelListener. In showWeekDialog they become sectionClickListener for the grid, oddWeekListener, evenWeekListener, allWeekListener, weekConfirmListener and weekCancelListener. The week prefix on the last two keeps them distinct from the period-picker pair when someone greps.

I considered inlining the constructors directly into setOnClickListener, since each variable is used once. That would also remove the bad names. But it changes the shape of the code more than a rename does. Keeping named locals also leaves a spot for a breakpoint. I'll keep the structure and change only names. I'm also leaving the `cancleText` TextView names, the Chinese comments and the other fields untouched. That keeps this a pure rename with nothing else mixed in.

Edge cases are limited because this is a rename. Java parameter names are not part of a method signature, so callers of showClassNumberDialog and showWeekDialog are unaffected, whatever argument names they pass. I need to make sure `position` doesn't shadow a field and that no other local in either method is already called `position`. The shadowing question especially needs a look in showWeekDialog, whose middle section is long. The Javadoc for showWeekDialog lists `@param i`, so that tag becomes `@param position` to keep the docs consistent. showClassNumberDialog's Javadoc only documents `view`, and I'll leave it as is.

Nothing outside these two methods has to change for this file. The sibling cleanups follow the same pattern: `view1` becomes `dialogView` in TableAdapter, `arg0` becomes `position` in DetailPageChangeListener, and `message1` becomes `userMessage` in ClearTimetableConfirmCallback. They are independent edits, not dependencies.

For verification, the main check is that the project compiles and that every old name is gone, so no stray reference to `i` is left in a lambda or a later statement. Behaviourally, a test or manual check should pin down four things. Opening the period picker on an existing row preselects the stored week and sections. Confirming writes back to that same row. Opening the week picker and confirming updates the row at that index. The odd, even and all buttons and the section grid still respond as before.